This fragment reads the current user's sex, nickname and stored p2p call configuration from UserManager using property syntax. UserManager is moving to explicit getter functions for these values, so that syntax no longer builds. The same applies to other screens that start calls or read the user's ID or certification details. The fragment needs to read these values through UserManager's getters. Behaviour must not change: the intimacy check, the push title, the call's extra info and the invite-path configuration update should all work exactly as they do now.

Today the fragment reads UserManager state with Kotlin property syntax in three kinds of places. The intimacy check compares `UserManager.sex == "0"` to pick the male threshold. The call-building branches use `UserManager.nickName` for the push title ("…:邀请你语音通话" / "…:邀请你视频通话") and `UserManager.p2pConfiguration.toString()` for `callExtraInfo`. The invite branches (type "2") also parse `UserManager.p2pConfiguration` with `JSON.parseObject`. They overwrite `baseCostUserImAccount`, `voiceCount` and `videoCount`, save the result with `saveP2pConfiguration`, and then build the call.

UserManager is getting explicit getter functions for these values: `getSex()`, `getNickName()`, `getP2pConfiguration()`, `getUserID()`, `getCertificated()` and `getRealName()`. Kotlin maps `x.foo` to a getter only when the getter comes from Java, or when `foo` is a real Kotlin property. Plain Kotlin functions named `getFoo` must be called as functions. So every property-style read of these values stops resolving, and each call site has to call the getter directly.

I could add Kotlin properties back on UserManager as aliases so the call sites stay untouched. That would leave two ways to read the same value and hide the fact that each read may hit storage. I'd rather make the call sites match the new API in one pass. Other setters such as `saveVideoNvite` and `saveP2pConfiguration` are already function calls, so the getters will then read the same way.

Ordering matters on the invite paths. The existing comment says `callExtraInfo` reads the configuration again after the save, so the save must come before the builder. With `getP2pConfiguration()` that re-read still happens at the call, which keeps the freshly saved values in the outgoing call. I'll update that comment to name the getter. The null handling should stay as it is, provided the getters return the same types as the old properties did; I still need to confirm that in UserManager. If so, `.toString()` on a null configuration still yields the "null" string. A null nickname still concatenates as "null". The sex comparison with `==` is still null-tolerant. The `!!` and `toInt()` risks in the intimacy check are untouched by this work.

Other call sites need the same treatment:
- MessageIncomingCallActivity, for sex, nickname and p2p configuration.
- SelectExpensesCallback, for nickname and p2p configuration.
- SendJoinRoomCallback, which reads the user ID as a string.
- The real-name authentication screen, for certificated, real name and identity card.
- PairFragments, for sex and the per-user search-history key.

PairFragments needs extra care. It builds that key as `userID + "mainSearchHistory"`, and `getUserID()` probably returns a non-String. If so, the key needs an explicit `.toString()` so that `+` still means string concatenation, and it must keep producing the same key so existing saved filters are still found. I also need to search the project for any remaining property-style reads of UserManager that would break the build.

For verification, the project compiling is the first bar. Beyond that, a test should confirm that a type "2" voice or video invite carries extra info containing the callee's `baseCostUserImAccount` and the contact's `voicePrice`/`videoPrice`, and that `saveVideoNvite` stores "2". A type "1" call should carry the unmodified configuration and store "1". With sex "0" the man's interaction threshold should apply, and the push title should start with the stored nickname.